When a Flurry interstitial takeover is requested and no ad fills the space, the fetch fails. After that, later interstitial requests through the Flurry plugin do not load or show, so the game loses every Flurry takeover for the rest of the session. A no-fill should be a one-off: the waiting callback should be told that the request failed, and the next request for the same interstitial space should load, show its built-in view and report its dismissal as normal. This needs a test, so that a no-fill cannot block later takeovers again.

`FlurryPlugin.loadTakeover` takes a `TakeoverRequest` and works through a Flurry interstitial held in the field `mFlurryAdInterstitial`. The success path sends `onLoadTakeover` to the callback, and showing the ad leads to `onDismissTakeover`. The error path is where it probably goes wrong. My guess is that the plugin keeps the pending request, or a "loading" state, and the fetch error never clears it. A second `loadTakeover` then thinks a fetch is still running and does nothing, or hands its result to the old request. I still need to confirm this in the plugin's error handler.

I want the fix at the point where the error arrives. There the plugin should send `onFailTakeover` to the waiting callback and then clear its pending request and loading state. The other option is to reset everything at the start of each `loadTakeover`. I don't like that. The failure would still never reach the first callback, and it would hide real overlaps between requests. I also need to check that the interstitial object can be fetched again after an error, or whether a fresh one has to be built for the next request. One edge case is an error that arrives after a newer request has already replaced the pending one. It must not fail the newer request. Each request should get exactly one of fail or load.

The test goes in TakeoverTest, next to the existing takeover tests. It builds a callback that records "load", "dismiss" and "fail" in order, and its `onLoadTakeover` calls `showBuiltInView()`. It asks for the "QUIT_STAGE_INTERSTITIAL" space with a "quitStage" event on the root activity. To force a no-fill without a network, it uses `ReflectionHelpers` to set `adSpace` to an empty string on the interstitial in `mFlurryAdInterstitial`. Then it runs the host for 500 ms. After that it makes a second request and runs the host for another 500 ms.

The assertion pins down the exact sequence "fail", "load", "dismiss". This shows that the first request reports its failure and only that. It also shows that the second request loads and is shown, and that its dismissal still reaches the callback. I still need to check that the shown interstitial is really dismissed within the second 500 ms window in the test environment, because otherwise "dismiss" never shows up.